The popup code here is hard to follow. The category dropdown and the area menu both build their `EasyPopup` through short, unclear method names such as `a`, `gk`, `bJ`, `bH`, `bK`, `at`, `gq` and `b`. One name, `a`, is even used for two unrelated settings. The same chains already use readable calls like `setContentView` and `apply()`.

I want both popups written against the library's descriptive API (`setOnViewListener`/`initViews`, `setWidth`, `setDimValue`, `showAtAnchorView` and so on), with exactly the same look and behaviour. Reviewers should be able to tell what each setting does without guessing.

The category popup is created lazily and reused. Its view listener fills the menu from `vm.categories`. The chain sets:
- the width to the display width;
- three boolean flags;
- `binding.vp` as the dim target with a 0.4 dim;
- `DialogTopPopAnim` as the animation.

It only shows when `isShowing` is false, anchored to `categoryLayout` with arguments 2, 0, 0, 0. At that point it turns on touch return on the pager and makes the arrow unclickable. The area menu is rebuilt on every call and anchored to `tvAreaMenu` with 2, 3 and dp offsets of 12 and 6. None of this is the problem. The problem is that the builder calls carry names that say nothing, so a reader cannot tell which boolean is focus and which is dim. `a(...)` appears once taking the listener and once taking `binding.vp`.

I map each call one to one:
- the `EasyPopup.a_2` interface and its `a` method become `OnViewListener` and `initViews`;
- `gk` becomes `setWidth`;
- `bJ` becomes `setFocusAndOutsideEnable`;
- `bH(false)` becomes `setFocusable(false)`;
- `bK` becomes `setBackgroundDimEnable`;
- the view-taking `a` becomes `setDimView`;
- `at` becomes `setDimValue`;
- `gq` becomes `setAnimationStyle`;
- `b` becomes `showAtAnchorView`.

I keep the call order unchanged, because focus and outside-touch settings can override one another depending on order. I keep every argument exactly as written, including the raw gravity integers. I could swap those for named constants, but that is a separate readability step, and doing it here risks picking the wrong constant and moving a popup.

The same cryptic popup names appear elsewhere and need the same treatment so the project compiles against one consistent API:
- `AreaMenuButton`, which also uses `OP()`, `j`, `Ow()` and `f`;
- `SharePopupInitializer`;
- `GoodDetailMorePopupListener`;
- `TrendFragment2`.

The nice-dialog code has the same issue: `a_2`, `e`, `c_2.NK()`, `w` and similar names in the click listeners, `MenuGridAdapter`, `DropDialogConvertListener` and the loading dialog in `DataBindingFragment`. I will rename those together, and anything else still using the short names needs a look.

Compilation is the first check, since any missed rename fails to build. Beyond that, a test or manual pass should pin down:
- the category popup opens once per tap and is not reopened while showing;
- it spans the screen width and dims `binding.vp` at 0.4;
- the arrow becomes unclickable while it is open;
- the area menu still appears at the same anchor position with its 12 and 6 dp offsets and the right-top animation.